The small adapter base is not a RecyclerView adapter, so adapters built on it, such as the category rearrange adapter, cannot be attached to a RecyclerView or the D-pad grid lists. It should be one, and should let callers report a single item changing or moving so rows redraw.

Right now RecyclerAdapter2 is a standalone abstract class with its own AdapterDataObservable in `observers` and stable-id handling, but nothing ties it to RecyclerView.Adapter. Adapters like CategoryAdapter3 are moving onto it with onCreateViewHolder, onBindViewHolder and getItemCount, so the base has to extend RecyclerView.Adapter. I want the list's observer registration to go to our own `observers`, so I override registerAdapterDataObserver and unregisterAdapterDataObserver, typed to AdapterUpdateCallback, and delegate to registerObserver/unregisterObserver. Whether those signatures really override the framework methods probably needs a look.

For single-item updates I add e(position), which sends notifyItemRangeChanged(position, 1) through `observers`, and f(from, to), which calls notifyItemMoved. That move goes through notifyItemMoved rather than `observers` directly, so I need to confirm it reaches the same observable the registered callbacks sit on. A test should register a callback, check e delivers onItemRangeChanged with count 1 and f delivers onItemRangeMoved, and check unregistering stops delivery.